The view-binding classes look up their views through an unclearly named helper, `d.a.c_2.b`. Readers cannot tell what that call does or whether a missing view fails loudly. The bindings should use ButterKnife's own public helper for required, typed view lookups, so the code is readable and consistent across the app.

Today `HomeBulletinHolder_ViewBinding` fills `detali`, `title_notice` and `bulletin_icon` by calling `c_2.b(source, id, "field '...'", Type.class)`. The arguments are clearly a required, typed lookup: the view, the id, a description for the error message, and the expected class. Only the helper's name hides this. ButterKnife already exposes `butterknife.internal.Utils.findRequiredViewAsType` with exactly that parameter order. So I swap the import and the call name and keep every id, description string and class argument unchanged. I am not inlining `findViewById` plus casts. That would lose the descriptive error for a missing view and would depart from the other bindings.

The same swap has to happen in every `_ViewBinding` that imports `c_2`. That includes the adapter holders that pass raw numeric ids, and `UrlTbActivity`, whose `right` field is bound from `head_right`; I keep both of those as they are. The other binding classes still need a look for any remaining `d.a` references. A test should bind each holder against a layout and check that each field gets the right type. It should also check that a missing id fails with the field name in the message.